The player class is hard to read and review. Many conditionals are one-line ifs without braces. Movement speed and camera targets are computed with nested ternaries that pack several cases into one expression. This style invites mistakes when someone later adds a second statement under an if, and it clashes with the convention being applied across the game code. I want the class rewritten to that convention: every if body braced, and every nested ternary spelled out as plain branches. Gameplay must not change at all, including movement, camera following, timers, damage and death.

The class is full of single-statement ifs with no braces. They appear in the bubble effect draw and update, in `groundBelow`, in the dying branch of update, in every timer decrement in `countDown`, in `paint`, in `takeHit`, in `hurt`, in `setCheckpoint`, in the boss handlers and in `dispose`. Two spots are harder to follow than the rest. In the movement code, horizontal velocity is one expression: zero when frozen, otherwise RUN if right minus RUN if left. In `follow`, the camera targets are nested ternaries with three outcomes on each axis. I am not fixing a bug here. The aim is consistency with the braced style used in the rest of the code, and making it safe to add statements inside these branches later.

Most of the work is mechanical. I wrap each one-line if in braces and keep the condition text exactly as it is. Conditions that rely on side effects or short-circuiting need the most care. In `countDown`, `genieTimer > 0 && --genieTimer == 0` must stay one condition, so the decrement still happens only when the timer is positive and `dismissGenie` runs on the tick it reaches zero. The same goes for `--dyingTimer == 0` before `onPlayerDied`. `takeHit` mixes `||` and `&&` without parentheses. I leave it as it is, because adding parentheses there is not needed for correctness.

For the run speed, I set `velocity.x` to zero first, add RUN when not frozen and right is held, then subtract RUN when not frozen and left is held. This covers the same cases as before. Frozen gives zero. Right alone gives RUN and left alone gives minus RUN. Both held gives RUN minus RUN, which is exactly zero in floating point, as it was before, so `facingRight` stays untouched. I could have used an if/else on frozen around the old subtraction. That would keep a ternary pair inside, so two independent additions read more plainly. The hurt branch, which damps velocity by 0.9, is unchanged.

In `follow`, I start each target at the current scroll value. I add the overshoot past the upper threshold, or the shortfall below the lower one, through an if/else-if. The thresholds keep their values, 0.45 and 0.3 of the screen width and 0.6 and 0.3 of the height, and keep their order: the upper bound is checked first, as the outer ternary did. When neither applies, adding nothing gives the same result as adding zero. The clamping that follows stays as it is.

Other classes are getting the same treatment. In GameplayScreen, the mode selection, the background factory and the GUI message text are being expanded. GameMain has a chained boolean assignment being split into separate ones, and EntityManager gains clarifying parentheses. In this file, nothing outside the method bodies needs to change. No signatures move and no behaviour should differ.

Since nothing is meant to change in behaviour, tests should pin down equivalence. The most useful checks cover the movement cases: frozen with either key held, right only, left only, both held and neither held. Each should check the resulting `velocity.x` and that `facingRight` is kept when the sum is zero. For `follow`, I want player positions above the upper threshold, below the lower one and between them on each axis, to confirm the camera offset matches. A check that the genie is dismissed exactly when its timer reaches zero, and never while it is already zero, would guard one side-effecting condition.